Several Robolectric screen tests, including the recommended video player test, each repeat the same setup. Each one starts a local backend server on a free port, points the app's base URL at it, and installs a media-info provider that records every data source the simulated player is given. Each one then stops the server after the test. This copy-pasted setup drifts between files and clutters every test class. The tests should share one reusable piece of setup that provides the running server and the list of sources played. Each test then declares only what it checks, and the behaviour stays exactly the same.

Right now RecommendedVideoPlayerTest has a @Before method. It calls BackendServer.start(0), sets Init.baseUrl to server.getBaseUrl(), and registers a ShadowMediaPlayer media-info provider. That provider appends each DataSource to a local list and answers with a MediaInfo of 60000 and 100. An @After method stops the server. HomeTabsTest, HomeNavigationTest and MoviePlayerTest carry the same block with small differences: one names the list `sources` instead of `played`, and MoviePlayerTest has no provider at all. The `plays` helper compares the last recorded source against the server URL plus the content's video path.

I want a single JUnit rule, Backend, in the hsp4tv test package. It owns the start/stop lifecycle, the base-URL wiring and the source recording, and it exposes `server` and `played` as public fields so the existing assertions can keep their shape. I choose a rule over a shared base class because HomeNavigationTest keeps its own @Before, which builds MainActivity and waits for the tab content. Before methods run inside the rule's statement, so the server is already up when the activity loads. An abstract superclass would force one inheritance line on tests that already differ, and a rule composes without that.

For this file I replace the fields and lifecycle methods with the @Rule and drop the imports that are now unused: Init, After, Before, ShadowMediaPlayer, ArrayList, List and BackendServer. `plays` reads from backend.played and backend.server. The rule must reset its list per test; the recorded list should start empty for every test, which a new rule instance per test gives. It must also stop the server even when a test fails. MoviePlayerTest now gets the recording provider it did not install before, which is probably harmless. Its assertions should still pass unchanged: the last played source equals the expected URL and the player is playing.